The calendar event model in the CEMS feed code cannot be read or maintained. Its JSON field annotations and date types have unclear names, such as c.e.d.a.c_2, e.d.a.k and e.d.a.b.d_2.h_3, so nobody can tell what the start and end getters return or how they parse. The helpers and the code that walks events day by day are moving to standard Gson and ThreeTen date types. This class should match them, with unchanged JSON keys and unchanged date results.

Today each field of CemsCalendarEvent carries an annotation of unclear origin, c.e.d.a.c_2, with the JSON key as its argument. getStart and getEnd hand the raw string to FileUtils.readElementFrom together with the constant e.d.a.b.d_2.h_3 and return an e.d.a.k. FileUtils.readElementFrom now takes a DateTimeFormatter and returns a LocalDate. The listener also calls isBefore, isEqual, plusDays and getDayOfMonth on the values these getters return, and groups events in eventsByDate by those same values. This class therefore has to change its types, or the code will not compile.

I use Gson's SerializedName with the same key strings, so deserialization keeps its meaning. For the parse I pass DateTimeFormatter.ISO_DATE_TIME, the formatter the activity now uses for event start and end times. What h_3 pointed to is unclear, so I base the choice on that consistency, not on certainty. LocalDate.parse with a date-time formatter keeps only the date part of a full timestamp, which is what the day grouping needs. An allDay entry may carry a bare date with no time, and ISO_DATE_TIME would reject it. I need to check what the feed actually sends. The getters keep re-parsing on every call, as their comments say.

A test should deserialize a sample feed entry and check that each field maps from its key. It should confirm that getStart and getEnd return the expected LocalDate for a typical date-time string. It should also exercise an allDay entry so that the format question gets a real answer.